Several small defects in the Browser wrapper make runs fail or misreport. Calling quit() before any page has been loaded crashes instead of closing cleanly. Screenshots are written with Windows-only path separators, so they land in the wrong place on other systems. Reading a select option's text returns nothing useful. Sending keys to the active element after clearing it can target the wrong element. Each should behave correctly so test logs and reports stay reliable.

quit() loops on td.thread_alive(), and the comment admits td is only set by get() or getPageSource(). If neither ran, td is null and quit() throws before the driver closes or the DONE entry is written. A null check in the loop condition is enough: with no listener there is nothing to wait for, so I skip the wait and go on with shutdown. I reword the comment so it no longer says one of those methods must run first.

The screenshot path is built from logPath, the date-time folder and the file name joined with backslashes. On non-Windows systems that yields a single odd file name rather than nested folders. Forward slashes work on Windows in Java too, so switching to "/" is simpler than bringing in File.separator or Paths. In the option lookup, getAttribute("option") asks for an attribute that option elements don't have; "text" is what holds the visible label, so that lookup is what should change.

activeElementSendkeys calls switchTo().activeElement() twice. clear() can move focus, so the second lookup can hit another element. I fetch the element once, keep it in a local, and call clear and sendKeys on it. Tests should check that quit() on a fresh Browser doesn't throw. They should check that the screenshot lands under logPath/datetime/, that option N's visible text comes back, and that keys reach the element that was focused at the start.